Tests can only drive a rewarded video to its end, so nothing checks what happens when a user backs out of one early. I want the test support to cover that path, so tests can pin down that a rewarded video left early pays nothing.

Right now AdTestSupport has a tap helper. It clicks a view, idles the main looper for two seconds, then watches every rewarded video to its end and closes it. That only covers the reward path. AdDialogFragment now reports ERROR in place of CLOSE when a "video" ad closes before it rewards, and no test can reach that case. I'll add tapAndLeave next to tap. It clicks and idles the same way, then takes the latest ShadowDialog. It asserts that the dialog is showing and holds a view found as "Ad rewarded video", so a missing video fails loudly instead of passing silently. Then it presses Back and idles again.

The tests that use it pin down the outcome. In DailyTaskTest the task dialog stays and the balance stays at 66.01. In UnlockPopupTest no award dialog appears and the money is unchanged. In LotteryTest the red packet stays added and no gold dialog is added. After the early exit in DailyTaskTest and UnlockPopupTest, a normal tap still has to pay out.